When a download's metadata comes in with an estimated size of exactly zero, DownloadMapper rebuilds the whole DownloadAssetMetadata object field by field just to set estimatedSize to the real download size. That hand-written copy is long and easy to break: any field added to the metadata later that nobody adds to the copy is silently dropped. I want the zero-size case to keep every other metadata field exactly as it is, and to stay correct as the metadata class grows, with only estimatedSize replaced.

Today the mapper checks whether metadata.getEstimatedSize() is exactly 0.0d. If it is, it starts a new DownloadAssetMetadata builder, passes in about thirty getters one by one (assetId, imageUrl, posterUrl, the codecs, DRM key, URLs, progress values and so on), sets estimatedSize to downloadSize, and wraps the result in DownloadContentInfo. Any other value, including a negative one, keeps the original metadata. The problem is that this copy only covers the fields someone remembered to list. Nothing makes it complete, and I would have to check the field list against the class to know whether it already misses one.

I want the metadata type to copy itself. I plan to add a copyWithEstimatedSize(downloadSize) method to DownloadAssetMetadata that returns a full copy with only estimatedSize changed. It could use a toBuilder-style approach or a copy constructor, depending on how the builder is generated. Writing the field list out here again would keep the same maintenance risk, and changing the original object in place would alter an object the caller may still hold. Putting the copy next to the field definitions means a new field is handled where it is declared.

The condition stays as it is: only an exact zero is replaced, and the else branch still passes the original object through unchanged. DownloadAssetMetadata needs the new method, and that is the other file I have to change. A test should build metadata with every field set and an estimated size of zero, then check that the mapped result equals the input in every field except estimatedSize, which must equal downloadSize. A second test should check that a non-zero value, including a negative one, comes through untouched.